On the operation statistics screen, a chart page of the other kind (OperationalChartNewFragment) opened for "today" (type 1) does not ask the backend for today's figures. Its getDate only moves the start time for the week and month types. The today page therefore requests whatever range it was handed, and the header can show figures that do not belong to today. A today page of that kind should request today's range, so that the header shows today's money and order count. The existing test should also cover this, to keep it from regressing.

In OperationalChartNewFragment, getDate takes a start and an end, and only types 2 and 3 override the start, with offsets of -7 and -30 through TimeUtilsFennonix.stampToMiunTrue. The field comment says this directly. Type 1 ("today") falls through with the values it was handed, so its request covers today only if those values do. The fix I plan in getDate is to give type 1 its own branch. The start becomes stampToMiunTrue(0) and the end becomes stampToMiunTrue(1), which is today's midnight to tomorrow's midnight. I am setting the end as well, because leaving the caller's end in place could cut the day short or run past it. I also want to update the comment on type.

The success callback in that fragment has a related problem. It posts a 500 ms Handler runnable that reads the shared data field when it runs. If a second response clears data in between, the chart can be drawn empty. This becomes more likely once the today page makes its own request next to the activity's. Making a copy of the list before posting, and drawing from that copy, closes the gap. This is better than dropping the delay, because the 500 ms wait is probably there for layout. It also avoids locking, since everything already runs on the Looper thread.

Several changes are needed in the test. The header check in assertShown should move into its own assertHeader, because the new page sits on top of the activity as an added fragment. The chart check, which looks for the shown page's money chart, may not apply to it. The setup for "today" should also become a helper, today(). It resets the latest order's create_time to now inside the store lock and computes ordersSince from local midnight. That way the existing test and the new check share the same expected figures, and the test works at any hour.

The test should pin down one thing. After the month tab is clicked, the header shows the month figures. The test then adds an OperationalChartNewFragment(1) to android.R.id.content with commitNow and calls setUserVisibleHint(true). After that, the header must return to today's amount and count. I am assuming setUserVisibleHint triggers the load and the header update, and that still needs a check. If the fragment kept the range it was handed, the header would keep the month figures and the wait would fail. The amount comparison uses a 0.005 tolerance, and the count must match exactly.